Several fields on the Sprite base class have names that mislead about what they hold. `solid` actually marks a monster that is still dormant. `scoreValue` counts walking hops. `points` is used as a kind identifier. Anyone reading the enemy classes gets the wrong idea and could misuse these fields. I want them renamed to describe their real roles, with no change in game behaviour. The overlap check in `collides` should also read more clearly.

Right now `solid` starts true, and BoxMonster treats it as "asleep". It clears the field once posX comes within speed × 16 of the view's right edge, refuses hits while it is set, and paints the static box while it is set. `scoreValue` is a stride counter. It increments on each advance, wraps after it exceeds 4, and gets mirrored to 4 − n − 1 when an edge turns the walker. `points` is set to 1, 3 or 11 per enemy class, which looks like a type tag rather than a score. `chained`, `flagged` and `marked` have unclear names too. I'm renaming all of these to `resting`, `strides`, `type`, `platform`, `liftable` and `boss`. The initial values stay the same: true, 2, 0 and false. Those last meanings are my best reading of how the fields are used elsewhere, and they still need a look in the unseen subclasses.

A plain rename of each field is better than adding accessors. These are package-level fields mutated directly everywhere, so accessors would widen the change. Every subclass and any other reader has to be updated together: FlyEnemy, Bug, BoxMonster and others probably as well. In `collides` I'm dropping the redundant ax/ay/bx/by aliases and the capitalised locals. The strict `<` comparison and the zero-width guard stay exactly as they are, so touching edges still miss. A test should check that case (x 0 w 10 against x 10 w 5 returns false), that a zero width never collides, and that the BoxMonster wake, hit and stride behaviour is unchanged.